On the third-party bind screen, the supplement view model keeps the WeChat/QQ/Weibo identifiers under misleading names. The field called "social type" actually holds the openid, and "social token" holds the unionid. Anyone reading the view model or the screen that fills it could wrongly assume a platform label or an auth token is being sent to the bind-phone request. The fields, their accessors and the class comment should name what they really carry. The request must go out exactly as it does today.

Today the screen hands the uid, openid and unionid straight to UserSupplementViewModel through setSocialId, setSocialType and setSocialToken, with openid going into the "type" slot and unionid into the "token" slot. The bind step then calls bindThirdPartyPhone with username, socialId, phone, verifyCode, getSocialType(), getSocialToken() and socialId again. The wire order is therefore already correct: openid fifth, unionid sixth, uid second and seventh. The only problem is that the names say something else, and the class comment repeats the misleading "type and token" wording.

I could leave the names and add a comment explaining the mismatch, but renaming is the honest fix. I will rename the two fields to openid and unionid, rename their getters and setters to match, and update the class comment so it describes uid, openid and unionid. The single caller in the activity has to switch to the new setters in the same step. Other callers of the old accessor names probably do not exist, but that still needs a look before I remove them. The value order passed to bindThirdPartyPhone must not move. Its parameter names in the model probably already say openid and unionid, and I should confirm that.

The activity passes a missing optional id on as null, and that stays as it is: no defaulting to an empty string. A test should check that after setting uid, openid and unionid, bindThirdPartyPhone receives username, uid, phone, code, openid, unionid and uid in that exact order. It should also check that a null unionid arrives as null.